The brand data source has misleading method names. getBrandDetail actually fetches a brand banner via GetBrandBannerQuery, and getCategoryPage actually fetches a brand ranking per category via BrandRankingQuery. The names should say what these calls return, so callers and readers are not misled.

In BrandRepositoryImpl, the banner lookup calls getBrandDetail on the data source and gets back an Observable of Response<GetBrandBannerQuery.Data>. The ranking lookup calls getCategoryPage and gets back Response<BrandRankingQuery.Data>. Neither name fits its query. That is confusing next to getBrand, which uses BrandNameQuery, and the interface Javadoc even calls the ranking a "paged category listing". I'll rename them to getBrandBanner and getBrandsRanking so they match their GraphQL queries.

This is a pure rename. Parameters, parameter order (name, id, lang, page, recordsPerPage) and behaviour stay the same. The BrandDataSource interface, the GraphQLBrandDataSource implementation (including its comment) and both call sites in the repository have to change together, and the interface Javadoc should now describe a brand ranking per category. Any other implementers, mocks or tests that stub the old names probably also need updating. Existing repository tests should still pass once their stubs use the new names, with the mapped results unchanged.